The flight order details screen writes the Android view class with its full package name at every visibility change and on the order number copy listener, even though the rest of the screen uses short names. This makes the view-binding code longer and harder to scan, and it hides the actual logic of which sections show or hide. The screen should refer to the view class by its simple name everywhere. It must behave exactly as it does now: the same sections shown or hidden for each order, refund, change and invoice state, and the same copy behaviour.

Right now the activity sets visibility in many places using the fully qualified `android.view.View.VISIBLE` and `android.view.View.GONE`. These appear on `return_change_layout` when `orderStatus >= 40`, on `invoice_layout` and `iv_invoice_arrow` in the invoice branch, on `tv_order_time` for order statuses 10, 30, 20, 31 and the else case, and inside `bindChangeStatus` and `bindRefundStatus`. The private nested `OrderNumberCopyListener` also implements `android.view.View.OnClickListener` and takes `android.view.View` in `onClick`. Everything else, such as `RelativeLayout`, `TextView` and `ImageView`, uses simple names. Nothing about this is a defect. It is noise that makes the branches harder to read, especially where the comments explain fine points such as `bindChangeStatus` setting the change layout's visibility again after the `orderStatus >= 40` block.

I plan to switch every one of these uses to the simple name `View`. That covers `View.VISIBLE`, `View.GONE`, `View.OnClickListener` and the `View` parameter type. The constants and the interface stay the same, so the compiled behaviour does not change. The final visibility of the change layout still follows `changeStatus`. The refund section is still hidden with an early return when `refundStatus == 0`. The invoice layout is still shown only when `isCreateInvoice` is true.

For the short name to resolve, this file needs an import of `android.view.View`. That import probably already exists near the top of the file, but I need to check it before relying on it. If it is missing, I add it, or nothing compiles. I also need to make sure no other `View` is reachable by that simple name and would shadow the Android class. A wildcard import, a type with that name in the project's base activity, or a nested declaration could all do that. A shadowing class would either fail to compile or, worse, resolve to something with different constants. Since `OrderNumberCopyListener` is a nested class, the same name resolution applies inside it.

I considered replacing the visibility assignments with the `isVisible` or `isGone` extension properties. That would also make the code shorter, but it is a larger rewrite. It depends on whether the project already has that dependency available, and it changes the shape of lines that the existing comments describe. Keeping the plain `visibility = View.X` form is the smallest change that removes the noise, and it keeps the comments accurate without touching them.

Edge cases are minimal because the referenced values are identical. The one thing to watch is consistency: I should cover every fully qualified use in the file, so the file does not end up mixing both styles. I will search the whole file rather than only the binding methods. Any other uses outside these methods get the same treatment, or I deliberately leave them if they refer to something else. No other files need to change.

For testing, there is no new behaviour to pin down. The main check is that the project compiles with the simple name resolving to the Android view class. Beyond that, any existing UI or instrumentation checks on this screen should still pass unchanged. Those include `tv_order_time` being visible only for status 10, the refund layout hidden when `refundStatus` is 0, the invoice layout hidden when no invoice is requested, and the copy listener copying `outOrderNo` and showing its toast. Running them confirms the rename is purely cosmetic.